In BiometricActivity's fingerprint listener, the local variable that holds supportFragmentManager is named authMan. The name suggests an authentication manager, which misleads readers about what gets passed to the biometric dialog. It should have a name that says plainly it is a fragment manager. Behaviour must not change.

Inside listenForFingerprint I copy supportFragmentManager into a local called authMan and then pass it to BiometricHelper.fingerPrintDialog next to the activity and false. Anyone reading the call would expect authMan to be some kind of authentication or biometric manager, not the activity's fragment manager. That makes it harder to see what the dialog actually needs. I could pass supportFragmentManager straight into the call and drop the local. Renaming it to fragmentManager is just as clear and keeps the edit as small as possible, so I'll do that.

This is a rename only. The analytics log call stays as it is. So does the result handling: RESULT_OK and finish when the dialog returns true, the other branch otherwise. The variable is local to the method, so nothing outside it refers to it and no other file needs to change. No new test is needed. Any existing test of this flow should still pass unchanged, and the code only needs to compile cleanly.